In FacebookComponent's init, the parameter names are misleading. The FragmentOperateCallBack is named callBack, and the login result callback is named initializeCallBack. Readers can mix up which callback drives the UI and which one gets the result. The names should say what each argument is for, with no change in behaviour.

Today init takes a FragmentOperateCallBack called callBack and a CallBack<HashMap<String, Object>> called initializeCallBack. It picks ThirdChannelKr, ThirdChannelJp or ThirdChannelEn by SdkConfig channel and passes both through. The names are backwards from their roles. The first argument operates fragments, such as toasts and closing fragments. The second receives the login result, which is what CoreComponent builds with getCommonLoginCallBack and hands to ThirdChannelJp. "initialize" suggests SDK init, which is wrong. I'm renaming them to fragmentOperate and callBack so they match how the channel constructors and the rest of the codebase name these roles.

This is a rename only. The argument order into each channel constructor stays the same: activity, a new FBAuthHelp, the fragment operator, then the result callback. I'll check that all three branches still pass them in that order, since swapping two same-position names is exactly where a slip would compile silently only if the types matched, and here they don't. The override's signature types are unchanged, so IThirdComponent callers need nothing. There's no behaviour to test beyond the existing login flows still compiling and running.